Each call to getSupplierList() on a detail response adds another set of part copies to every supplier's parts, so the list grows with duplicates whenever the method is called more than once. It also fails when the parts list is null. Repeated calls should give the same, stable per-supplier parts.

Right now getSupplierList() walks the stored supplierList. For each supplier with a non-empty syid, it loops over parts, copies each part with only that supplier's prices from findPartsPricesBySupplierId, and appends the copy to supplierBean.getParts(). The returned list is the stored supplierList itself, so the appended copies persist between calls. A second call appends the same parts again. The loop also iterates parts without a null check, which would throw if parts is null.

My fix is to clear supplierBean.getParts() just before refilling it, and to guard the inner loop with parts != null. I keep the mutating, return-the-stored-list design and do not build fresh Supplier objects, because callers probably rely on getting the same instances back. One thing still needs a look: this assumes getParts() never returns null. When parts is null, I do not clear anything, so existing parts stay as they are. I update the method's comment to describe the refill behaviour. A test should call the method twice and assert that each supplier's part count matches the first call, that a supplier with no price still gets the part with an empty price list, and that a null parts list does not throw.